When a CRM sync request fails and is retried, the retry sends data that has already been transformed by the earlier attempt, so the transformation gets applied twice or more. Every attempt should send exactly the same request as the first try, transformed once. Otherwise retried calls deliver corrupted or double-wrapped payloads to the CRM.

Right now doRequest calls beforeSyncService on every attempt, and that hook rewrites rd.m_data in place. When the call fails and is retried, doRequest prints the stack trace and recurses with the same rd. The next attempt's beforeSyncService therefore works on already-transformed data. A wrapping transform like the one in the test, which puts Marked around the data, would wrap twice. I could make beforeSyncService work on a copy, but it is abstract or overridable and its contract is to mutate rd. The simplest fix is to capture rd.m_data at the start of doRequest and restore it just before the recursive retry call. Since each recursion captures the data after the previous restore, every attempt starts from the untransformed request. I'll update the comment to match.

A test should make one attempt fail. It should check that both received requests are identical and that the first contains the data wrapped exactly once. Separately, I'm making m_services volatile so that reads of the shared singleton from other threads see its current value.